The WiFi detection service breaks when it receives a second start command, such as when the notification listener restarts it. Each start tries to register the same network callback again, and Android rejects that. Repeated starts should leave the service running, with exactly one active WiFi callback and the same single silent foreground notification. The notification-building code uses unclear names and calls, so it should also read as ordinary notification setup that people can maintain.

Right now, each pass through the start path builds a WiFi `NetworkRequest` and calls `registerNetworkCallback` with the same `networkCallback` field. Only after that does it build the foreground notification and post it with id 15. The existing comment says this path runs on every start command, and `MyNotificationListener` restarts the service through it. `ConnectivityManager` allows a given callback object to be registered only once. A second registration throws, so a restart probably crashes before the notification is posted, even though the notification is required promptly after `startForegroundService`. I could unregister and re-register on each start, but that churns the callback and can fire spurious availability events. Creating a fresh callback each time would leak the old one. A boolean field, `callbackRegistered`, set right after the first successful registration is the simplest guard. I still need to look at where the callback is unregistered, probably in `onDestroy`, and clear the flag there so a later instance or re-creation registers again.

While I'm in this code, I'll replace the builder class with the unclear name `s_2` and its single-letter calls with `NotificationCompat.Builder`, setting the title, text and small icon explicitly. The old `u = true` was probably the silent or only-alert-once setting, and I'll use `setSilent(true)` for it. I need to confirm that `setSilent` is available in the `androidx.core` version the project depends on. A test should start the service twice and check three things: `registerNetworkCallback` is called exactly once, no exception is thrown, and the notification keeps the same id, title, text, icon and silence.